When the scrolling text's line animation is cancelled midway, the row still advances, as if the scroll had finished. A cancelled scroll should only reset the offset and leave the current line and queue order as they are. Otherwise lines get skipped or jump out of order whenever a scroll is interrupted.

In ScrollTextView, the listener on the ValueAnimator (0 to -1, 500 ms) rotates the queue in onAnimationEnd. It resets scrollOffset, polls the head into currentLine, re-offers it at the tail, and queues the next scroll 3 s later. onAnimationCancel only resets scrollOffset, on the idea that whoever cancels posts its own runnable. But Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel still runs the full rotation and the scheduling path, which skips a line and probably leaves a second scroll queued next to the canceller's own runnable.

The fix is a cancelled field on the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I prefer this over using isRunning or comparing fractions, because it is the usual way to tell the two callbacks apart. The flag lives per listener, and each new animator builds its own listener, so reuse probably does not matter, though I still need to check whether the animator is ever restarted with the same listener. A test should cancel mid-scroll and check that currentLine and the queue order stay the same and that no extra scroll gets scheduled.